In the note editor, the photo, sketch, voice-note and dictation tools do nothing. Picking an image is ignored, a finished sketch is never kept, and the record and dictate buttons have no effect. Users expect the picked photo, the drawn sketch and the recorded voice note to be stored with the note as attachments. They expect dictated speech to be added to the note's text. The mic button should show when recording or listening is under way, and a second tap should stop it. When something fails, such as a missing microphone permission or an unreadable image, the user should get a short message.

Right now toggleAudioRecording and toggleVoiceDictation in NoteEditorViewModel are empty bodies, and the screen's photo picker callback drops the result. AttachmentManager and VoiceToTextManager are empty classes, so the view model has nothing to call. The state already carries isRecordingAudio, isListeningVoice and the note's attachments, so the missing piece is the wiring: turn a Uri, a Bitmap, a recording or a recognition result into either an attachment path or more text, and push that through the existing edit path.

I am giving the managers the platform work. AttachmentManager copies the picked image and writes the sketch as PNG into an attachments folder under the app's private files dir, both on Dispatchers.IO. It also drives a MediaRecorder into an m4a file. VoiceToTextManager wraps SpeechRecognizer for a single listen and reports either the top result or a readable error. The view model stays thin. addPhoto and saveSketch share one private attach helper that runs the suspend call in viewModelScope and appends the returned path to attachments through edit. Failures go out as a message instead of crashing.

For those messages I am using a Channel with a buffer, exposed through receiveAsFlow, and not a field on the ui state. A snackbar text is a one-off event. If it lived in a StateFlow it would replay on recomposition or after rotation, and I would need a separate call to clear it. Inside attach I can call send because I am already in a coroutine. The toggle functions are not suspending, so they use trySend; with a buffered channel that should almost never drop. The screen collects the flow in a LaunchedEffect and shows each message in a SnackbarHost.

Recording works as a toggle on isRecordingAudio. On stop, I take the path from stopRecording and add it only when it is non-null. The manager already guards stop() in runCatching and always releases the recorder, so a very short take still yields a path. On start, a throw from prepare or start (no permission, mic busy) leaves the flag false and reports the error. Dictation sets isListeningVoice before it calls startListening. That ordering matters: when recognition is unavailable, onError fires synchronously and has to clear the flag after it was set. A second tap calls stopListening, which destroys the recognizer, and clears the flag. The recognized text goes onto the trimmed content with one space between, or becomes the content alone if the note was empty. In onCleared I stop both, so a recording or a recognizer does not outlive the screen.

One related issue shows up here. versions maps uiState to the note id and then uses flatMapLatest. Mapping a StateFlow does not dedupe, so every keystroke, and now every recording or listening flag change, would re-subscribe restoreVersionUseCase.versions. Adding distinctUntilChanged keeps one subscription per id. On the screen side, the picker must forward the Uri to addPhoto, and the messages need collecting. Whether the sketch canvas already hands its bitmap to saveSketch still needs a look, and so does whether the RECORD_AUDIO permission launcher is requested before recording starts.

Tests on the view model with fake managers should pin these down. Several content edits must query versions once per id. A failing importPhoto must emit exactly one message and leave attachments unchanged. A start-then-stop recording toggle must append the returned path and clear isRecordingAudio, and a null path must add nothing. A dictation result must be joined to the existing text with a single space. A synchronous dictation error must leave isListeningVoice false.